The contact history test waits for a group change by opening a database adapter, looking up the contact's group and closing it. This is verbose and leans on adapter helpers. It should check the stored grouping directly, so the wait is simpler and less coupled to adapter internals.

Right now the test picks index 4 in the group spinner and then polls. On each poll it builds a DBAdapter through db(), calls getGroupOfContactByID("1"), closes the adapter and compares the result with "5". That is a lot of setup just to read one value. It also ties the test to an adapter method whose behaviour might change. It can even throw if group comes back null before the write lands. I'd rather assert on what actually ends up stored.

The test base probably already offers a rows(sql) helper that returns query results as a list. So I'll await until selecting groupid from grouping equals a one-element list holding "5". That is stricter than the old check. It demands exactly one grouping row, which also pins that reselecting a group replaces the row instead of adding a second one. It no longer filters by contact id, which is fine with a single contact. Only a java.util.Arrays import is needed.